On the ranking screens (WomenRankingActivity and TopRankingSerise), pressing Back or tapping the main logo does nothing when the "ads_key" preference is empty or unknown. The user is stuck on the screen. Both actions should return to MainActivity even when no ad network is set.

Right now onBackPressed in both activities never calls super. It only starts MainActivity inside the branches that match a known ad network, and each of those branches also shows that network's ad. When "ads_key" matches none of them, the chain of checks ends with nothing done, so Back does not leave the screen. The logo click behaves the same way, and the test pins this down: with an empty network it asserts that no activity is started. The simplest fix is to add a final else that starts MainActivity with no ad. Calling super instead would finish the activity rather than navigate home, which is not how the other branches behave, so I am not doing that.

The class and method comments that say Back "does nothing" need to say it goes home with no ad. In the test, I will drop the empty-network special case. For every network value, including the empty one, both Back and the logo should start MainActivity.